The wealth level screen is built from pieces that do not belong to it. Its "how to raise your level" list is rendered by a gift adapter. Its tier icons, titles and marks are read from lookup lists parked on an unrelated field adapter. Its refresh on resume goes through a generic user-center callback. This makes the screen hard to find, read and change, and it ties unrelated code together. I want the wealth screen to draw on level and charm helpers that are grouped with it and named for what they do. What the user sees and when data refreshes must not change.

Today the fragment wires three borrowed pieces. The seven-row "how to" section is a GiftAdapter fed ChargeOrder items, with label, icon and description lists read by the same index. The ten-row tier list is a LevelAdapter from the general adapters package. The header icon and the current title index FieldAdapter.wealthIcons and FieldAdapter.wealthLevelTitles by (wealthLevel - 1) / 5, and the next-level title indexes FieldAdapter.wealthLevelTitles by (wealthLevel + 1 - 1) / 5. The tier rows take sortOrder and size from FieldAdapter.wealthIcons and FieldAdapter.wealthMarks. On every onResume it calls UserUtils.loadUserCenter with a UserCenterCallback.

None of this is wrong at runtime. The problem is where things live and what they are called. A reader of the wealth screen has to jump into a gift adapter and a field adapter to follow it. Anyone editing those classes for their own screens can quietly break this one. The charm and level code already has a home under app.charm. The dispatcher that posts main-thread steps now refers to a wealth-specific refresh callback in that package. So it makes sense to gather the pieces there.

I am moving the lookup tables into a charm-level table holder and pointing every read at it. I am switching the how-to list to an adapter named for that section, taking LevelAdapter from the charm adapter package, and using the wealth refresh callback in onResume. I considered leaving the tables on FieldAdapter and only renaming the adapters. That would keep the odd coupling the task is about, so the tables move too. The item models, ChargeOrder and ShareConfig, stay as they are. Changing them would ripple into code beyond this screen.

The indexing has to survive the move exactly. Levels 1 to 5 map to index 0, level 7 to index 1, and the tier list reads indices 0 through 9. The new table holder must therefore keep the same order and at least ten icons and marks, and the titles list must match. The right-hand label reads the title at (wealthLevel + 1 - 1) / 5 only when done is false. For the top level, done is true and only the fixed text is shown. The how-to lists must still hold seven entries each to match IntStream.range(0, 7).

Several things still need a look. Other screens probably still read FieldAdapter's wealth tables. If they do, they either move to the new holder or the old fields stay until they are migrated. The charm-package LevelAdapter and the how-to adapter must accept the same constructor shape, a context and a list. The refresh callback must do what UserCenterCallback did for this fragment. It also has to line up with the dispatcher case that casts to it.

A test should pin the icon and title chosen for levels 1, 5, 6, 7 and the top level, and check that the next-level title appears only when done is false. It should assert that the tier list has ten rows with matching icons and marks, and that the how-to list has seven rows. It should also confirm that each onResume triggers a user-center load whose result reaches this fragment.